The data-binding class for the Instagram photo picker screen no longer lines up with the code it binds to. The picker's view model now exposes its photos and state controller only through accessor methods, not public fields. The photo list now holds InstagramPhotoView items from the model's entity.view package instead of the old InstagramPhoto. State is now a generic type. As a result the binding fails to compile and breaks the build. It should read the same data through the view model's current API, so the photo grid and the state wrapper keep updating as before.

Today executeBindings in this binding reads viewModel.instagramPhotos and viewModel.stateController as plain fields. It types the photos LiveData as a MediatorLiveData of List<com.selvevan.zoe.model.InstagramPhoto> and the state LiveData as MutableLiveData of raw State. onFieldChange casts slot 0 to that same MediatorLiveData type before passing it on to onChangeViewModelInstagramPhotos. Slot 1 goes to onChangeViewModelStateController. The InstagramPhotoPickerViewModel these reads depend on has changed. It now offers getInstagramPhotos() and getStateController() rather than public fields, probably because it has become a class with properties. Its photo list holds com.selvevan.zoe.model.entity.view.InstagramPhotoView. State has gained a type parameter. The field reads no longer compile, and the old element type no longer matches what the view model hands back.

The fix is a direct retyping. Every place that names the photo list, in the local variable, in the MediatorLiveData declaration, in the cast inside the slot 0 case and in the onChangeViewModelInstagramPhotos signature, has to switch to InstagramPhotoView. Leaving any one of them on the old type either breaks the build or puts an unchecked mismatch between the cast and the handler. The local stateController variable becomes MutableLiveData<State<Object>>, so it takes whatever getStateController() returns. I leave viewModelStateControllerGetValue as a raw State, since the value only feeds the state wrapper's status setter. I could also widen the slot 1 cast in onFieldChange, but that cast is erased at runtime, and onChangeViewModelStateController already takes the raw form. So I leave it as it is for now and may tidy it later.

I keep the control flow as it is. The null check on viewModel stays in front of each read, so a missing view model still leaves both LiveData references null. updateLiveDataRegistration(0, ...) and updateLiveDataRegistration(1, ...) still run on every pass where their dirty bits are set, so a replaced or nulled view model still moves or clears the observers. The dirty-flag masks and the slot numbers don't change. This matters because the comment on the slot 0 case says its cast only holds while slot 0 is the photos LiveData. Only the type changes, not the slot assignment, so that assumption still holds. The DataBoundAdapter read from the view is untouched.

The same update is needed in the other bindings that read the reworked view models. The private photos access, notification settings and notification schedule bindings need getStateController(), getItems(), getToolbarProgress() and getRefreshListener() in place of field access, and the private photos access binding needs State<Object> in its declaration. The Instagram settings binding has to call setResourceStatus through the real binding-adapter holder instead of the unrelated PlatformVersion class it imports now. The profile verification binding needs State<*> and the listener property. Those go in alongside this one so the whole module compiles together.

A test should check that binding a picker view model with a populated InstagramPhotoView list delivers those items to the adapter. It should also check that posting a new list to the MediatorLiveData triggers a rebind through slot 0, and that a change to the state controller reaches the state wrapper through slot 1. Swapping the view model for null should clear both registrations without a crash.